When a user taps a room member's avatar in a chat, the member options sheet opens. If Android ends the app's process while that sheet is open, the restored chat brings back a sheet whose items cannot act, because what they depend on is gone. After restore, the chat should come back without the sheet, and the user can reopen it from the avatar.

The options sheet (UserOptionsSheet) keeps everything it needs in statics that only newInstance sets: sFragActivity, sSettings, sOptionsType, mRoomUser, and the listener. When the process ends with the sheet showing, the fragment manager recreates the fragment through its no-arg path, so none of those statics are set. onCreateView then builds the menu with nothing behind it. Moving all of this state into arguments would be the fuller fix, but the listener and activity reference cannot be parcelled. A sheet nobody can act on is worthless anyway. So I check in onCreateView whether sOptionsType is null, which is the clearest sign that newInstance never ran in this process. In that case I dismiss and return null. I also update the class comment so the next reader knows a recreated sheet closes itself.

For the test, I extend aRoomMembersAvatarOffersTheirProfile. I keep the ActivityController instead of taking get() straight away, because the restore helper needs it. After the existing profile check, I tap the avatar again, idle, and run restoredAfterProcessDeath with UserOptionsSheet. Then I assert that the restored activity's support fragment manager holds no UserOptionsSheet. The method now declares throws Exception, probably because the helper can throw.